The session interface calls itself a logging interface, but its calls actually send busiflow requests to the server. It is built from dozens of overloads named logAction, logEvent, logStatus and similar, which differ only in their parameter lists. At a call site such as session.logEvent(text, 1), nobody can tell which request goes out. A swapped argument, an int where a long was meant, or a bare null quietly selects a different request or fails to compile. Each call should carry a distinct name that says which request it sends, and the interface should describe what it really does.

Today IChatLogger declares dozens of abstract methods that share seven names. Each one throws RemoteException. The class comment calls them logging calls. Going by the adapter, though, each implementation builds a BusiFlowPacket with type SET and sends it. The interface's own javadoc lists the hazards this creates. logAction(1, 2, 3) reaches the int overload, and only a long third argument such as 3L reaches the other. logAction(int, String) and logAction(String, int) differ only in argument order. logEvent(null) is ambiguous between the String and List forms. logFlag(null) resolves to the String form.

The cause is the naming, not the behaviour. Callers such as FishUserRestore write session.logEvent(nickname, 1) followed by session.logDetail(), and only overload resolution decides which request leaves the device. The stub's comments complain about the same thing: many transaction codes share the name logEvent, logAction or logStatus, and case 5's five-String logEvent needs a note separating it from another logEvent that takes an int and Strings.

One option is to keep the overloads and add more javadoc, which is roughly the current state. The warnings exist, but they do not stop the mistakes. Another is to number the names, but that tells a reader nothing. I would rather give each method a single name taken from the request it sends, after the JsonRequestBuilder requests. Then every signature is unique and resolution can no longer choose between rivals. The overload warnings on the long, argument-order and null cases can then go, because each of those methods has a name of its own. The note on the raw List items parameter stays, since renaming does not change it. A few targets do not follow the usual pattern, such as sendHhccQuery and sendFilePath. Their meaning is unclear to me, so I will not read more into those names than the request they map to.

Parameter lists must stay exactly as they are. GameStub's onTransact reads arguments in a fixed order for each transaction code and then calls the method. Its comment says nothing in the parcel records the argument types. Method names are not on the wire, so renaming does not touch the protocol, as long as every case keeps its code and its read order and now calls the matching new name. Case 1 becomes sendGenderRequest, case 2 sendHhccQuery, case 3 sendFilePath and case 4 sendMaxQuestionRequest. The proxy side probably needs the same renaming and still needs a look.

One edge case needs care at call sites. Each old call has to be mapped to the overload it actually resolved to, not the one it appeared to mean. In FishUserRestore, logEvent(gameGender, 3) and logEvent(AppUtils.getAge(preferences), 4) become sendUserMessageUpdateRequest(String, int). That is correct only if gameGender and getAge return Strings. If either returned an int, the old call went to logEvent(int, int), which is sendStageRequest. The compiler will flag a mismatch, but I will check each site rather than rely on search and replace. GameRequestAdapter's @Override methods, GameStub's dispatch, and every caller across the project must be renamed together.

For testing, the build itself proves that no old name is left. Beyond that, a test should drive each transaction code through onTransact with a recording implementation. It should assert that the expected named method receives the written arguments, in order, with no exception written. It should also cover the int-versus-long pair and the (int, String) versus (String, int) pair separately, so a mix-up between them is caught.